ScreenMenuFragment keeps its SimpleAdapter in a package-visible field, listAdapter, that is only written once and never read again. This leaves stray mutable state on the fragment. The fragment should drop that leftover field and keep the menu list behaving exactly as it does now.

Right now the view-building code puts together the rows plus the from/to mappings. It builds a SimpleAdapter over R.layout.listitemlayout, stores it in the listAdapter field, and then passes that same object to accountList.setAdapter. Inside this class nothing reads listAdapter after that. The ListView already holds the adapter, so the field only adds a second reference and more state on the fragment. Because the field is package-private, I still need to search the package to be sure no other class touches it. If something does, that caller should ask accountList for its adapter instead of reading the field.

The plan is to build the SimpleAdapter inline in the setAdapter call, then delete both the field and the now-unused ListAdapter import. The click listener works from the position and the screens array, not from the adapter, so it is not affected. There is no behavior change to test. It is enough to check that the list still shows every row and that tapping a row still opens the screen at the matching index.